The proxy settings holders are hand-written classes full of fields, a constructor and getters. They should become concise immutable value types with value equality. Proxy behaviour must stay the same: no proxy when none is set or it is disabled, credentials optional.

Today `convert` returns null when the host's `ProxyConfigurationData` is null or not enabled. Otherwise it copies host, port, username and password through `getX()` getters into a new `ProxyConfigData`. `ProxyConfigData` is pure boilerplate: four final fields, a constructor and four getters. Turning it into a record keeps the same constructor order and gives value equality. `ProxyConfigurationData` is probably becoming a record as well, because its accessors are now `enabled()`, `host()` and so on, so I have to switch to those names here.

I could keep `getX()` methods on the records so callers stay untouched. That would keep two ways to read the same data, so I'll move every caller to the component accessors instead. `ProxyToHttpTransportFactoryMapper` needs the same renames. Any other users, including tests, still need a check. Username and password can still be null, and the record adds no validation, so the credentials check in the mapper keeps working. Tests should pin down three cases: null input gives null, disabled input gives null, and enabled input carries all four values, including null credentials. Record equality lets the test compare whole objects.